When a new constraint builder is set on VtxConstraintContainer, the editor does not reliably show it. The builder handed to setConstraintBuilder should become the one displayed in the centre of the editor's BorderLayout, so users edit the constraint they just supplied and not a stale one.

VtxConstraintContainer lays its parts out in a BorderLayout, and the constraint builder sits in the CENTER position. When setConstraintBuilder receives a fresh ConstraintBuilder, I expect it to replace what occupies CENTER. The symptom is that it probably does not: the old component stays registered as the layout's centre, or the new one is added without taking that slot. I still need to check how setConstraintBuilder handles the previous builder. The fix belongs in setConstraintBuilder itself. It should remove the old builder and add the new one at BorderLayout.CENTER, then revalidate. Patching callers to refresh the view would not help, because the layout would still point at the old builder.

The test builds an editor with a null first argument and the default ConstraintCompFactory. It sets a new ConstraintBuilder and asserts with assertSame that the layout's CENTER component is that exact instance. This checks the layout's own record rather than just membership in the container's children, which catches a stale centre. The existing tests for adding and removing rows through getConstraintBuilderSQL should keep passing.